On the class settings screen, a saved province, city and area are not restored reliably. When the screen opens with an existing class, the city and county spinners often jump back to the first entry, or show a city from the wrong province's list. Opening the screen can also mark the form as changed even though the user has edited nothing. In addition, Guangzhou's district list shows every district three times. The screen should open showing the saved location and school fields exactly as stored. It should count as unchanged until the user actually edits something, and each district should appear once.

In `initViews` the province, city and county spinners first get default adapters. Those are the first province's cities and that city's counties, each set to position 0. The province and city spinners then get their selection listeners, `ClassSettingGradeSelectListener` and `ClassSettingSubjectSelectListener`. Why those two are named after grade and subject is unclear. Probably they rebuild the dependent adapter and reset it to the first entry. Only after that does the method look up the saved `province`, `city` and `area` and call the single-argument `setSelection` on each spinner.

There are two faults here. First, `preCityIndex` is computed against `cities[preProvinceIndex]`, but at that moment `citySpinner` still holds the adapter for the default province. The index is applied to the wrong list, and the same goes for the county index. Second, `setSelection(int)` without the animate flag probably takes effect on a later layout pass. When it does, the already-attached listeners fire and likely replace the city and county adapters with fresh ones at position 0. That wipes out whatever was restored.

My fix is to make the restore explicit and synchronous, and to attach the listeners only once it is finished. When the province is found, I select it with `setSelection(index, true)` and record it in `defaultProvince`. I then build the city adapter from `cities[preProvinceIndex]` and a county adapter for that province's first city, each at 0. If the city is found, I select it and rebuild the county adapter from `counties[preProvinceIndex][preCityIndex]` before looking up and selecting the area. Only then do the two listeners get attached.

I could instead keep the early listeners and suppress their first callback with a flag. That spreads the restore logic into the listener classes and depends on exactly when the callbacks fire. Doing the adapter swaps inline keeps the restore in one place. It also keeps the default path unchanged when the province is not found, because the earlier defaults stay in place. One thing to check is whether a listener can still fire once after being attached for the final selection. If it does, it should rebuild the same adapter it would pick anyway, but the county selection could fall back to 0, so this needs a test.

The `hasChanges` issue has the same cause in a different place. The comment already notes that the text watchers are attached before the extras fill the fields, so the `setText` calls for school, grade and class fire them. Setting `hasChanges = false` at the very end covers that, and I am updating the comment to say so.

The Guangzhou row in `counties` holds the same twelve districts three times over, so I am cutting it to one copy. Indexes from the saved area still resolve, because `indexOf` returns the first occurrence anyway. A test should open the fragment with a non-default province, a city other than the first, and an area. It should check that all three spinners show those values after layout, and that `hasChanges` is false. Other cases worth covering are a saved city that is not in that province's list, which should leave the city and county at their first entries, and an unknown province, which should leave everything at the defaults.